The read-poem question view misbehaves in several ways. When playing back the learner's own recording fails, the view doesn't leave its playing state, and the result check runs twice. The first lyric line is highlighted at the wrong moment because its timing is handled differently from the rest. Restarting the video check can leave an old timer still running. The list of marked indices is changed off the main thread. The goal is a single, consistent result and correct, stable highlighting throughout playback.

In the self-audio error listener, the code sets score to 1, resets the VoiceRecordView to state 0, calls checkResult() and returns false. Returning false from a MediaPlayer error listener makes the player also call the completion listener, which probably runs the same finishing logic, so the result is checked twice. isPlaySelf also stays true after the error. I'll clear isPlaySelf and return true so the error path alone handles the failure. I need to confirm that nothing in the completion listener is still required on error. I'll also fix the nearby comment so it matches.

In the lyric timer setup, items[0].start and end are used exactly as stored, while later items get a factor of 1000, per the existing comment. That puts the first line in seconds against positions in milliseconds, so it highlights too early. Multiplying the first item by 1000 is simpler than dropping the factor everywhere else, and the comment should say the first item gets the same factor. startVideoCheckTimer cancels only the lyric timer before creating videoTimer. I'll call cancelVideoTimer() first so a second call can't leak a scheduler.

In updateContent, indexList.add runs on the calling thread, probably the Timer thread, while the view reads the list inside post. Moving the add into the post block keeps every change to indexList on the UI thread, and the newIndex == -1 early return still applies. Tests should check that an injected playback error calls checkResult once and leaves isPlaySelf false. They should also check that the first lyric highlights at start*1000, and that calling startVideoCheckTimer twice leaves only one timer running.